When a received web voice message points to audio that cannot be played, such as a link that no longer resolves, tapping the bubble leaves the loading spinner showing on that row indefinitely. The user gets no sign that playback is over and the row looks permanently busy. Any tap that ends without audio, including a failed load, should leave the row with no progress indicator and no running playback animation. A failed load should look like a finished attempt, not a stuck one.

On a bubble tap, the holder casts the chat row to EaseChatRowHttpVoice, sets the progress view visible, and calls voicePlayer.play with two callbacks. The first hides the progress and starts the animation. The second only stops the animation. The flaw is that create() builds an EaseChatRowVoice, not the EaseChatRowHttpVoice that every cast in the click path expects. That probably means the cast either fails or reaches a row without the progress handling this holder relies on. Fixing create() to build EaseChatRowHttpVoice makes the row match the casts. The EaseChatRowVoice import then goes unused and can be dropped.

The second problem is the failure path. As I understand EaseChatRowHttpVoicePlayer, the second callback is also invoked when the source cannot be played, so the first callback never runs. The progress view set visible before the try then stays visible. The narrowest fix is to have the second callback hide the progress as well as stop the animation. After a normal completion the progress is already gone, so hiding it again does no harm. I prefer this to hiding the progress in the catch block, because a data-source error may be reported through the callback rather than thrown. I should still check that the player really routes load errors to that callback. I will also update the comment so the dual role is clear.

A test should register an IOException on ShadowMediaPlayer for a received http-audio message's URL, open the chat, and click the bubble. After idling the main looper, it should assert that progress_bar is GONE.